Our Compose code reads the Android context and configuration locals through `getLocalContext()` / `getLocalConfiguration()` accessor calls on `AndroidCompositionLocals_androidKt`. These accessors no longer match how the library exposes those locals, so the now-playing settings labels and several other screens break. Every read should use the form the library expects, with unchanged behaviour.

In this settings item, two branches build labels for `TextPage` and `TextItem2` entries. Both consume the current `Context` from the composer inside their own replace group, then pass it to `PlayerUtils.getSectionTitle` together with the page and a text-label id. The only trouble is how the local is named: both go through `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the `LocalContext` member itself. I'll reference `LocalContext` directly. Each group keeps its key, its cast to `Context` and its `getSectionTitle` arguments, so labels come out the same.

I'm not wrapping this in a helper. The same pattern runs through many files: icon composables, player layouts, smart queue, the expanded control, the `UiHelpers9` and `ComposeUtilKt` screens, and `SwitchTask2`, which reads `LocalConfiguration` the same way through `readLocal`. A mechanical swap at every site keeps the change reviewable. After that I'll search the project for any remaining `getLocal*` calls. The check is that the project compiles and that the settings labels still resolve from the current context.